When a note's category changes, the note list refreshes twice. This sends duplicate page-1 requests and can make the list flicker or show stale data. One category change should trigger one reload, and other refreshes should still work as before.

In `onEvent`, a TYPE_NOTE_REFRESH whose type matches the fragment's `type` (or any event when `this.type` is -1) sets `refreshing`, resets `page` to 1 and calls `loadData()`. A category change posts two of these events. The "all" list, and probably some typed lists, accept both, so a second page-1 load starts while the first is still running. I will skip the event when `refreshing && loading` are both true, because that means a page-1 reload is already in flight and will pick up the change. Checking `loading` alone would wrongly drop a refresh that arrives during a load-more of a later page. I still need to confirm that `loadData` sets `loading` and that both flags are cleared on success and on failure. If they are not, refreshes would be blocked for good.

There is also a stale comment above the `showToast` call. It talks about `toString()` and quoted JSON, but the code calls `getAsString()`, so I am removing it. A test should post two matching refresh events back to back and assert that only one page-1 request goes out. It should also check that a refresh arriving during a load-more of a later page still reloads, and that a refresh after a failed load is not ignored.